When another page of results loads in the promote-product chooser and similar paged lists, the adapter reports the new rows, and the "no more" footer, as changed rather than inserted. RecyclerView is then told the wrong thing about the list's structure. Appending should be reported as insertion so the list updates and animates correctly.

Right now, after `getAdapter().addAll(it)`, the code calls `notifyItemRangeChanged` starting at `size() - dataList.size` for `dataList.size` items. The footer from `generateTextVModel()` is handled the same way at `size() - 1` with a count of 1. Those positions did not exist before the append. "Changed" tells RecyclerView that existing rows need rebinding, while the item count has actually grown. That mismatch can leave the layout stale, skip the insert animation, or trigger an inconsistency error. The start and count are already right, and the comments describe them correctly, so only the notification kind is wrong. Switching to `notifyItemRangeInserted` keeps the range narrow. `notifyDataSetChanged` would also be correct, but it rebinds everything and drops the animations.

The same pattern is repeated across many paged view models, so I am fixing it everywhere. One of them, `CallRantingViewModel`, also used the page size as the count for a single footer row, so its range needs fixing as well. An empty page gives a count of 0. The footer is already guarded by `isLastPage()` and a non-empty `dataList`. I am assuming `it` and `dataList` are the same list here; that still needs a look. A test should register an adapter observer, load a second page, and check two events: an insertion at the old size with the new page's count, and a single footer insertion at the end. It should also check that no change events fire.